The point info sidebar is out of step with the other map UI code. The record sidebar and the attribute list already call the feature model, layers, GNSS fix data, the map layer and the activity through one shared set of names. This fragment still uses the older names and does not fit with them. I want it to use the same vocabulary so the UI code stays consistent. Its behaviour must not change: tapping a feature should still show its info, let me rename it, edit its attributes, change its layer, delete it or one of its points, and open the water quality or sanitary inspection form.

Right now the fragment talks to the model directly in its raw terms. It finds the feature with `Feature.findById`. It reads `feature.points` and, on each point, `seq`, `lat`, `lon`, `elv`, `orthoHt`, `fixQuality`, `instrumentHt` and `additionalData`. It sets `name` and labels the fix with `FixType.label`. It lists layers through `Layer.getGroups` and `Layer.getAll`, sets `pointFeature` as a property on the editor fragments, and reaches the GNSS callback as the `gnssCallback` property. The other sidebar code already speaks a different dialect, which lives in the shared file of UI-facing forms in `app.ui`. This fragment is the odd one out.

The fix is to move the fragment onto those forms rather than give it a private set. Many of them are thin renames visible in that file. `Feature.Companion.find` delegates to `findById`, `Feature.Points` returns `points`, and `Feature.label` reads and writes `name`. `FixType.description` is `label`, and `Layer.getGroupNames` and `Layer.getLayers` wrap `getGroups` and `getAll`. Going through the same layer as the record sidebar means the name mapping is defined once. Keeping the old direct calls would leave two vocabularies side by side. The imports do not follow the same line: `LatLng`, the model types and the projection helpers come from `coords`, `model` and `projection`, not the `app.geo` and `app.model` packages the rest of this UI code uses.

Some mappings are less obvious and still need a check. The point-level names `sequence`, `latitude`, `longitude`, `altitude`, `orthoHeight`, `fixType`, `instrumentHeight` and `photoPath` should map back to `seq`, `lat`, `lon`, `elv`, `orthoHt`, `fixQuality`, `instrumentHt` and `additionalData`. I expect that, but I will confirm it against the full adapter file. I also have to confirm four other calls. The first is `getGnssCallback().onMapLongPress(feature)`, which should do what `addFeature` did: re-add the changed feature after a point delete or a layer change. The second is `MapsActivity.showFragment`, which should open the editor in the sidebar as `showSidebarFragment` did. The last two are `setPointFeature` on both editor fragments and `AttributeListFragment.factory.create(feature)`.

Two lines in the point binding use feature-level forms rather than point-level ones. The ID comes from `p.pointId`, documented as the id shown for a point feature. The time comes from `p.fixTime` rather than the point's own `time`. I need to make sure `fixTime` gives the same text the raw `pt.time` did. Otherwise the Time line in the point sidebar would change format while the line and polygon bindings still go through `UnitFormatter.formatDateTime`.

Edge cases stay where they were. A line or polygon tag whose sequence matches no point still returns early and leaves `lat` and `lon` unset. A point feature with no points still shows only the name and layer. Orthometric height, fix type and instrument height are still shown only when non-zero. The photo handler for points now indexes the first point directly instead of returning on an empty list. I will check that a point feature without points cannot reach the photo button, or keep an early return there.

The Robolectric test should start `MapsActivity` on a project and tap a point feature. It should then assert that the info text shows the feature's lat, lon and ID and that saving a new name persists it. Finally it should confirm that the water quality button puts a `WaterQualityFragment` carrying that feature in the sidebar. That pins both the renamed reads and the activity and editor hand-off.